Tests of the device settings screens need MainActivity to create its own Bluetooth manager and connect to a fake instrument. Today the test helper only prepares Bluetooth permissions and the adapter while it builds a standalone manager. Screen tests need that setup on its own, before launching the activity.

Right now `Instruments.manager` does three things in one call. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the MasterApp context, switches the shadow default adapter on, and constructs a `BluetoothDeviceManager` around that app. A screen test that launches MainActivity through Robolectric probably wants the activity's own `bluetoothDeviceManager`, not a second manager built by the test. Such a test still needs permissions and an enabled adapter in place before the activity is set up, and the only way to get them today is to also create a manager it would throw away.

I'll pull the environment setup into its own function that returns the app, and keep `manager` as a thin wrapper over it with the same default listener. Existing callers then behave exactly as before. The new screen tests can call the setup, advertise the fake meter, build the activity, and then pass `activity.bluetoothDeviceManager` to `connect`. The setup function has to stay idempotent, because granting permissions and enabling the adapter twice should be harmless.